The file paths and log messages in ObjectManager are built with long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). This spreads simple names such as the temp image "p_.png", stored images like "p4.png", and fill images with "_Fill_" over several wrapped lines, so they are hard to read and review. I want these built with plain string concatenation, as the same cleanup is doing across the project's other classes. The resulting strings must stay exactly the same, including when the base path is null. Nothing should change in behaviour.

Every place in ObjectManager that forms a path or a log message does it the verbose way: a StringBuilder seeded with String.valueOf of the base path or with a message literal, then one or more appends, then toString. This covers the temporary path str plus "_.png", the existing-file path str plus the id plus ".png" in the byte-comparison loop, the new image path for a freshly assigned nextImageId, the fill target basePath plus "_Fill_" plus the id plus ".png", and the Log.e messages in the catch and finally blocks of getImageID. None of these needs a reused builder, because each is a one-off expression.

I am replacing each chain with the + operator. I need the output to be identical, so I check the conversions. String.valueOf on a null String gives "null", and concatenating a null reference also gives "null", so a null str or basePath produces the same path as before. BackgroundImage's comment already relies on this. Appending an int such as i, index or retval matches the decimal text that concatenation gives. Appending an exception goes through String.valueOf(Object), which calls toString, and that is what concatenation does too, so the "getImageID FileNotFoundException : " and "getImageID IOException : " messages keep their text. The compiler produces equivalent code for these expressions, so I don't expect any cost.

I considered keeping an explicit StringBuilder in the comparison loop, since str + i + ".png" runs once per candidate id. But that loop body already opens files and compares bytes. The original also created a new builder each time round, so nothing is lost there. I am deliberately not touching control flow, the close handling in the finally blocks, or the id bookkeeping around nextImageId and nextFillImageId. This is only a readability change, and mixing in logic changes would make it harder to review.

The same rewrite is going into other classes at the same time, including BackgroundImage's jpg and png paths, SammLibrary's temp directory and AnimationData's session paths, along with a few small inlined returns. I should probably search the rest of the project for leftover String.valueOf-seeded builders so the style ends up consistent. A test should pin the exact strings: a base path "p" should give "p_.png" and "p4.png" for id 4, the fill path should follow basePath + "_Fill_" + id + ".png", and a null base should still give a "null" prefix. Ideally it should also capture one log line from an IOException so the message format is checked too.